In the location permission test in MainActivityTest, the permission result is fed back with the number 11234353 written out by hand, even though the request code has already been read from the recorded request. If the request code ever changes, the test fails confusingly or drifts from what it means to check. The result calls should reuse the code taken from the recorded request.

The test takes the last requested permission from the shadow activity and asserts that its requestCode is 11234353 and that the permission is ACCESS_FINE_LOCATION. It then calls onRequestPermissionsResult twice, once with PERMISSION_DENIED and once with PERMISSION_GRANTED, and both calls pass 11234353 as a literal. The permission array in those calls already comes from request.requestedPermissions, so only the code is hardcoded, and that is inconsistent.

I'll pass request.requestCode in both calls. The explicit assertEquals on 11234353 stays, so the test still pins the exact value the activity uses. Each result call then answers whatever request was actually made. This avoids spreading a magic number across the file, and I don't need to add a constant just for the test. The expected JavaScript, the grantPermissions step and the evaluatedWith check stay unchanged. Nothing outside this test needs to change.